The reminder dialog lists its fixed time-of-day options as 7 PM, 4 PM, 11 AM, 8 AM, which reads backwards beside the relative-duration options above them. They should appear in chronological order (8 AM, 11 AM, 4 PM, 7 PM), and each option's clock icon must still match its time.

In ReminderDialog, the icon lookup switches on the option index. Cases 4 to 6 give the 1h, 2h and 4h clocks. Cases 7 to 10 currently map to ic_clock2_7pm_drawable, 4pm, 11am and 8am in that order, and any other value falls to ic_clock2_off_drawable. The clock-time entries are probably kept in a separate index-based list of labels and reminder times. So when I reverse that list into ascending order, this switch has to be reversed too, or the icons will show the wrong hour. I'll keep the indices fixed and only swap which drawable each one returns: 7 becomes 8am, 8 becomes 11am, 9 becomes 4pm and 10 becomes 7pm. Cases 4 to 6 and the default branch stay as they are.

Other places that turn an index into a time or label need the same reversal. That probably includes the string array, the code that computes the reminder timestamp, and any index that is saved. A reminder stored as index 7 used to mean 7 PM and would now mean 8 AM, so I need to check whether indices are saved anywhere. A test should pin down, for each of indices 7 to 10, that the label, the scheduled hour and the icon all agree.